The progress views look up their text colors, dimensions and currency string through the indirection classes in app.resources2 (Colors, Dimens, Strings). These views should use the app's generated R resource IDs directly. That removes the extra layer and keeps resource references consistent and checkable at build time.

In BaseProgressView, prizeTextPaint takes its color from ContextCompat.getColor(getContext(), Colors.TEXT_COLOR). This is the only resources2 reference in the parts of the file I'm touching. The subclass PurchaseProgressView uses Colors.prizeMarkerColor and Colors.prizeValueColor, Dimens.prizeMarkerTextSize and Strings.currency in the same way. I'll use ee.quavodex.R and swap each call for R.color, R.dimen or R.string under the same name, so the resource lookups stay the same. The other option is to keep the resources2 wrappers, but that leaves two parallel naming schemes.

Each resource name has to actually exist under R with matching case. TEXT_COLOR is upper case, so it probably needs checking against the color XML. Other users of resources2 probably need the same migration before that package can go. A render or screenshot test should confirm the prize text color, marker size and currency formatting come out unchanged.